Many preview screens (bills, todos, purchase orders, permits, payments and others) recognise the notes screen's result by a bare number, 5555, copied into each one. The number has no stated meaning and can drift or collide between screens. It should be one shared, named value.

Right now BillPreviewActivity's onActivityResult checks requestCode == 5555 together with RESULT_OK. If the returned Intent has a "data" extra, it uses that notes list directly. Otherwise it fetches the notes again, but only when the bill has an id. A comment has to explain what 5555 means. The same literal appears in many sibling preview activities, one in Kotlin, so a change to the code in one place would silently break the rest. I'll add a shared NOTES_ADD constant in a RequestCodes holder under com.torvenor.common and reference it everywhere. That is better than a private constant in each activity, which would still let the values drift apart.

The constant must keep the value 5555. Whatever launches the notes screen with startActivityForResult also has to use it, and I still need to find those call sites. Otherwise the launch and result codes could end up different. Other literals such as 2323 stay as they are for now. The comment no longer has to decode the number, so I'll trim it. A test should check that a result with NOTES_ADD and RESULT_OK still goes down both paths: notes returned directly, and a refetch only when there is an id.